Several listener callbacks in the shared dispatcher class p_2 call methods on fragments, dialogs and their view models whose names do not match what those classes expose now. The class therefore fails to build. The affected callbacks are the email-message handler in BindEmailOrForgotPwdFragment, load-more in ProofreadListDialog, the channel refresh, and the MissionFragment refresh. Each callback should call the current method on its target so the class compiles again and every listener keeps its intended behavior.

p_2 is one dispatcher that implements several listener interfaces and casts its target to the right screen. Four call sites use names that are probably out of date with the target classes. The email handler reads the current EmailState through getViewModel(), but the fragment's accessor is named getMViewModel(). ProofreadListDialog's load-more calls loadMore() on its view model, and the method that pages proofreads is loadProofreads(). The channel refresh path calls refresh() on the EpoxyVisibilityTracker, which should be requestVisibilityCheck(). MissionFragment's refresh calls refresh() on its view model, which should be loadMissionPage().

My approach is to point each call at the existing method. I am not adding compatibility aliases to the targets, because p_2 is the only caller I know of. The surrounding logic stays as it is. That includes the SET_PWD branch and the comment saying any other state, including null, resets nothing. The channel path also still calls setHasMoreData(true) and refreshData() before the visibility check. I still need to confirm that loadProofreads() appends the next page rather than reloading from the start. I also need to confirm that loadMissionPage() does a full reload that matches the old refresh semantics. A test should check that load-more on the dialog fetches the next page, that a mission refresh reloads the page, and that an email message with SET_PWD state still restores the spinner and button.